The SplashActivity server-error test swaps in a Retrofit client that it builds from scratch. That client only carries a Gson converter, so it can drift from how the app's real client is configured. The test should exercise the app's own client setup, changing only the base URL, so the result reflects real behaviour.

Right now the test gets `backend` from `ApiClient.getClient(context)` and then ignores it. Into the static field it injects a fresh `Retrofit.Builder` with the mock server URL and `GsonConverterFactory.create()`. Anything else the real client carries, such as its OkHttp client, interceptors or extra converters and call adapters, is probably lost. So the "Server Error" toast is being checked against a client the app never uses. Calling `backend.newBuilder().baseUrl(server.url("/")).build()` keeps the app's whole configuration and only points it at the MockWebServer. That also makes the test's gson converter import unnecessary.

Related test helpers need a look at the same time. `StartApp` now matches app activities by class name prefix rather than package name. `LoginActivityTest` drops an extra started activity before reading the result intent. The splash test should still pin down that a `{"status":0,"data":[]}` response ends in the "Server Error" toast.